The color theme picker dialog is hard to read and maintain. Its setup code and its swatch click handler use placeholder names like `str`, `str2`, `z`, `instance2`, `arrayList` and `dashFrame`. One variable is even called `right` although it holds the left margin, and a comment has to warn readers about that. Anyone changing swatch layout or selection logic has to decode these names first. Please give these locals and parameters names that say what they hold, so the code explains itself. The picker's behaviour and layout must stay exactly as they are.

The dialog builds a row of round swatches, one per entry in `ColorThemeManager.getInstance().themes`. For each theme it reads the start and end color strings and builds a `ShadingEffectView` from them. It marks the swatch selected when both strings match the stored theme, ignoring case. It adds the swatch to `container` and then sets its frame layout params. The first swatch sits 15 dp from the left. Swatch i ≥ 1 sits at (20 dp + circleSize)·i + 20 dp. All sit 10 dp from the top. If nothing matched, the first child is marked selected. The click listener clears every selected child and selects the clicked one. It then redraws the large preview from that swatch's colors, writes both strings to "p_first_color" and "p_second_color", updates the settings dialog's preview if a callback is set, and logs "game_mosic_change".

The problem is only legibility. `right` is passed as the first argument of `setMargins`, which is the left margin, and a comment exists purely to flag that. `z` tracks whether any swatch matched. `str` and `str2` are the start and end colors. `dashFrame` is the layout params object. `shadingView2` is the fallback first swatch. In the listener, `shadingEffectView` and `shadingEffectView2` mean "some other child" and "the clicked swatch". The constructor parameters `str` and `str2` feed fields that already have good names, `firstColor` and `secondColor`.

I plan a strict rename and nothing more. The new names are `left`, `anySelected`, `startColor`/`endColor`, `layoutParams`, `themeManager`, `themes`, `firstSwatch`, `other` and `swatch`. The constructor parameters become `firstColor`/`secondColor`. Once `right` becomes `left`, the comment about the misnamed variable is obsolete, so I drop it. I am tempted to go further: turn the while loop into a for loop, drop the lone `getClass()` calls, or read `startColor` from `themes.get(i)` instead of calling `getInstance()` again. I won't. Each of those is a small behavioural or structural edit, and mixing them into a rename makes review harder. The same style of renaming is happening in neighbouring classes such as the settings dialog, so keeping this one purely lexical fits.

There are a few shadowing spots to watch. In `onClick`, the locals `firstColor` and `secondColor` now share names with the listener's fields. They are assigned straight from `this.firstColor` and `this.secondColor`, so values are identical and the later uses read the same strings. In the constructor, the parameters shadow the fields, so the `this.` qualifiers must stay. In the setup loop, the local `shadingView` already shadows the dialog's preview field, and the radius uses `this.circleSize` explicitly. I'm not renaming that local, so nothing changes there. In the listener, calling the clicked view `swatch` makes `colorThemeDialog.shadingView` read clearly as the preview.

Nothing outside this file needs to change for this. The listener's field names and constructor signature stay the same, and callers pass arguments by position. Other files being tidied in parallel, such as the settings dialog's `preview` and its unit width local, are independent. I still want a quick look that nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. Swatch margins are 15 dp for index 0 and (20 dp + circleSize)·i + 20 dp otherwise, with a 10 dp top margin. Width and height equal circleSize. A theme is selected only when both colors match, ignoring case, and the first swatch is selected when none match. Each click leaves exactly one swatch selected and writes both preference keys with the original strings. The settings preview shader is rebuilt from those same strings when the callback is set.